In makeProfileView, the aggregate view is added to the list of view elements through a raw-typed cast to List and Object. That skips generic type checking and likely raises unchecked warnings. The element should go in with an ordinary typed add, like the other elements around it, with no change in behavior.

makeProfileView builds a List<ViewElement>, adds the background, then adds aggView by casting the list to raw List and the argument to Object. After that it adds several InfiniteLineElement instances directly. The raw cast defeats the compiler: if aggView stopped being a ViewElement, the code would still compile and would put a foreign object into the list. It is also plainly inconsistent with the neighbouring adds. Since the elements are passed straight into a List<ViewElement>, GenomeChromosomeViewElementAdapter is probably a ViewElement subtype. I still need to confirm that, because the typed add only compiles if it is.

I prefer the plain views.add(aggView) to an explicit cast to ViewElement, which would hide the same kind of mismatch. The list keeps the same elements in the same order, so rendering and layering stay the same. This method is the only place to change, and no test beyond a successful compile and the existing view behavior is needed.